The add-transaction stepper does not build or behave consistently: the step presenters use method names that do not match what the activity and shared presenter/view contracts call. The two-step transaction flow needs to work again, with each step's form data applied correctly.

Right now AddTransactionPresenter registers itself through view.setPresenter and implements applyFormFields(model, canUpdate) and applyDefaults(model). The activity's step listener, however, calls onItem(transactionModel, nextAction) on whatever the fragment hands back. The fragment accessor is also called logout, a name that is unclear for what it returns. So the names the activity relies on and the names the presenters implement have drifted apart. The fix is to rename the presenter methods to the onItem overloads, one taking the model and one taking the model plus a flag, and to use attach for view registration. These names are probably what the shared step interfaces now declare. I rename rather than add bridging methods so each step keeps a single entry point.

TransactionFormPresenter needs the same renames. The activity should switch to getPresenter and getSupportFragmentManager. The behaviour stays the same: when canUpdate is false, the method returns early and the model keeps its current orders, and the single-argument overload stays empty. A test should check that moving NEXT applies the orders and that moving BACK leaves the model untouched.